The field and method names in the level-based play mode, and in its sibling `PlayerField` subclasses, don't match what they do. The preset cells a level records are called start positions, and their colours a garbage pattern. The "paused" flag actually marks target mode, and "visible" really means game over. Several overrides carry names that describe something else entirely, and those names differ from one subclass to the next. Anyone reading or extending these modes is misled. I want the vocabulary made consistent with the actual behaviour across the whole hierarchy, with no change in behaviour.

Today `Level` extends `PlayerField`. When it initializes, it parses the level for its seed and sizes two arrays by the loader's mine count. For every cell that isn't an 8, it stores a column/row pair in `startPositions` and that cell's byte in `garbagePattern`. `isRowFull` looks at the row found from the first pair's second value plus 20 minus 1. It checks columns 0 through 9 and latches `paused` to true as soon as any of them holds a block. `updateRetire` sets `visible` when `isDisabled()` is false and the `CommandQueue` piece source is exhausted. None of these names fits. The pairs are cells the player has to reach or fill, not spawn points. The bytes are their colours. The latched flag is a target-mode flag, and `visible` is the game-over signal.

The problem lives in the shared base class, not only in this file. `GameplayScreen`, `SpawnerEntity` and `LineClearScreen` override the same slots under the same misleading names: `getElapsed`, which really returns lines left; `getStateId`, which is a scoreboard mode; `isReady`, which reports whether an effect is playing; `checkPauseKey`, which advances a banner; `release` and `initialize`, which are cleanup and game init. So the fix is a coordinated rename of base declarations and every override, plus the fields (`effects` becoming `spriteBatch`, `spawnMode` becoming `rankMode`, and so on). I'm not adding wrappers or aliases. Keeping both old and new names would leave the confusion in place and double the virtual surface.

The trap is that the old override names aren't consistent between subclasses. In `Level`, `getSpawnColumn` returns 105, `getPreviewCount` returns 1 and `getKindCount` returns 3. In `SpawnerEntity`, `getSpawnColumn` and `getPreviewCount` look like they sit on different base slots, which are really the mode id and the stage id. Likewise `Level.processInput` and `GameplayScreen.onFlagCheck` both seem to override what is really a hold-slot reset. So I can't do a blind textual rename by old name. For each method in each subclass I have to find which base method it actually overrides and give it that base method's new name. In `Level` that gives `getCols`, `getModeId` and `getStageId` for the three getters, and `resetHoldSlot` for the input hook.

`Level` has no `@Override` annotations, so a rename I miss here won't fail to compile. It will quietly turn into a new, never-called method while the base behaviour runs instead. I need to check every overriding method in `Level` against the renamed base. Adding `@Override` would make that checkable. The helpers `drawBlocks`, `createBlockSprites`, `releaseBlockSprites`, `clearPattern`, `tickGarbage` and `buildGarbageMasks` are probably base-class helpers that work on the target arrays, so they get target-oriented names. The remaining subclasses and any callers of `isDisabled`, `getPlayState` and the effect trigger still need a look.

Behaviour has to stay byte-for-byte the same. That covers the row offset in the full-row check, the latch never resetting, the 650/200 arguments on effect 35, and the order in which cleanup fires effects 30 and 35 around releasing sprites and buffers. The cleanup ordering matters most, because its effect triggers run only when the sprite batch is non-null.

For testing, I want coverage that loads a level and checks a few things. The target cells and colours should be filled in row-then-column order, since `GameplayScreen.isBoardFull` relies on that ordering. Target mode should latch once a block lands in the checked row. Game over should become true only when target mode is off and the queue is exhausted. Lines left should report the timer seeded from the row count. A compile check that each subclass's renamed methods really override the base ones would catch the silent-overload risk.